SoundTest and DebugScreensTest each carry their own private copy of the same helper. It taps a view on one screen and then waits for the page that view opens. Both copies also import Activity just for that helper. The duplication means any fix to how tests move between screens has to be made twice, and the next test that needs it will probably copy it a third time. The wanted outcome is one shared way to do "tap this and wait for that page." Both test classes should use it, with the same behaviour they have today.

Today SoundTest defines a private generic `open(Activity from, int view, Class<T> page)`. It calls `device.tap(from.findViewById(view))` and returns `device.runUntilShown(page)`. DebugScreensTest has the same body under a different parameter name. Both tests already keep a `Device` field and get every other kind of interaction from it, such as tap, back, runUntil and runUntilShown. So the helper is really a Device operation that happens to be written inside each test.

I'll move it onto `Device` as a public method with the same signature and body, built on Device's own `tap` and `runUntilShown`. I'll add a short doc comment. One alternative is a shared base test class, but the tests compose a `Device` rather than inherit from anything, so a base class would add a hierarchy just for this one method. Another alternative is a static utility that takes a Device, which would be a second place for navigation code to live. Putting the method on Device keeps every call site reading `device.open(...)`, which matches the surrounding `device.tap`/`device.back` style.

Then each test drops its private method and its `android.app.Activity` import, which nothing else in those files uses. Every call becomes `device.open`, including the nested ones in DebugScreensTest that pass `device.runUntilShown(DebugActivity.class)` as the source screen. Behaviour is unchanged. A missing view still fails inside tap, and a page that never appears still fails in runUntilShown with the existing "on top" message. No new test is needed. The existing sound and debug-screen flows already exercise the method, and they should pass exactly as before. The same work also folds SoundManager's `playEffect(resId, looping)` into a `playLoop` that always loops, since its two callers both pass true.